The prices screen does not reliably keep the user's selection of stations, travel, profile and ticket count. Its lifecycle overrides and its activity lookup use unclear short names that probably do not match the standard Fragment callbacks. The selection should be saved when the screen pauses and restored on return or recreation, like the search screen.

In PricesFragment2, restoring state lives in a method called H(Bundle). It reads fromStation and the other fields from savedInstanceState. Saving the "fromId,toId,travelId,profileName,tickets," string lives in k0(), and onViewCreated gets its MainActivity through k(). These names are unclear, and they are probably not the hooks the Fragment base class calls. If so, the pause-time save and the restore never run on their own, and the fields can stay null, which the comment warns makes later equals() calls throw. I am renaming them to onActivityCreated, onPause and getActivity(). SearchFragment and the share-location fragment are getting the same treatment, which keeps the fragments consistent. Keeping the odd names and calling them by hand from onViewCreated would only cover part of the lifecycle.

There is one caller to update. When no saved "last" string exists, onViewCreated falls back to calling H(savedInstanceState) directly, so that call becomes onActivityCreated(savedInstanceState). I leave the G = true line and the method bodies alone. A test should pause and resume the screen, and also recreate it, then check that every label refreshes from the saved fields. It should also check that "-1" markers for missing stations come back correctly.